The arc size calculation rounds its pixel values through an opaque helper, B1.a_2.D0, which makes the code hard to read and trust. It should use the standard Kotlin rounding call instead, with the packed width and height results left unchanged.

Today ArcOffsetCalculator computes the width as density.k0(endOffset) plus start, and the height as density.k0(endOffset) plus radiusPx. It turns each float into an int with B1.a_2.D0, then packs the two with B1.a_2.f. The name D0 says nothing about what it does. The same opaque helper appears elsewhere too, for example in MeasureFunction's page offset. So I am replacing it with MathKt.roundToInt from kotlin.math, which says outright that the value is rounded to the nearest int.

Before I swap it, I need to confirm that D0 really is a plain roundToInt. That includes how it handles half values and NaN, since roundToInt throws on NaN. If they behave the same, both sizes come out identical. I am leaving B1.a_2.f and the sqrt offset branch alone. A test should feed fractional dp values, including .5 boundaries, and check that the packed width and height match what they were before.